The shared base screen no longer builds against the rest of the app. Several things it depends on have been reworked: the currency model, the category helper, the contact picker and PIN screen entry points, the remote-config call on the app object, and the ad consent helpers. The base screen still calls the old forms. It also passes loosely typed lists to list adapters that now expect specific item types. Please bring it in line so the project compiles and every screen behaves as before. That covers the PIN prompt on cold start, the contact picker fallback, remote config loading, consent forms and currency ordering.

BaseActivity is the parent of nearly every screen, so a build break here blocks everything. Today it imports currency.Currency2 and uses Currency2.CURRENCIES and Currency2.currencyList in reorderCurrencies. It calls CategoryUtils.setFirstCategoryId and setSecondCategoryId with the display size in two places. When contacts permission is denied it calls ContactPickerActivity.launch, and it opens the PIN screen with PinCodeActivity.requestPin(this, 1). It calls getMasareefApp().fetchRemoteConfig(this). It hands AdManager an AppCompatActivity, and it gives the category and pair adapters the raw list from the generic setup routine. Each of these no longer matches its collaborator.

The currency type is now a plain Kotlin class, currency.Currency. Its companion has CURRENCIES as a JvmField list and currencyList as a Volatile var that defaults to CURRENCIES. So reorderCurrencies only needs the new type name. The existing logic can stay as it is: copy CURRENCIES, find the entry whose code matches the user's lastFilterCurrency, move it to the front, and assign the whole list. The companion comment says currencyList is meant to be replaced that way, which fits doAsync, because readers never see a half-edited list. When no code matches, index stays -1, so currencyList keeps its current value. The `curr!!` is only reached when index is at least 0, so it cannot be null there.

CategoryUtils now exposes firstCategoryId and secondCategoryId as properties, so I assign size.x and size.y directly, in both the attach path and onCreate. For the PIN screen I call PinCodeActivity.start(this, PinCodeActivity.KEY_ENTER) rather than keep a bare 1. The named key says what the launch is for, and it is probably the same enter-PIN mode. I still need to check that the constant holds that meaning. The contact picker fallback becomes launchFromActivity with the same "no_access_transactions_filter" source, and remote config goes through loadRemoteConfig. Both look like renames, but I should confirm that loadRemoteConfig still runs on the same first-start path.

notifyActivityStarted and notifyActivityStopped narrow their parameter to BaseActivity. That is probably because AdManager's consent methods now take that type. The caller already passes `this` through `instance`, so no call site changes.

The adapter arguments are the part most likely to change behaviour. The category adapter now wants a typed list of Category, and PairAdapter wants pairs of strings. I could add an unchecked cast, but a wrongly typed element would then fail later inside the adapter. filterIsInstance gives the right type and drops stray elements quietly. The cost is that a caller who mixes types gets fewer rows instead of a crash, which is acceptable for a picker. The other branches (ImageGridAdapter, SelectionItemAdapter, ContactAdapter) keep taking the list as is, so I leave them alone unless their signatures changed too. That still needs a look.

Other callers of the old names, such as the home screen and the transaction form, have already been updated to the same APIs. The old currency type and listener packages must also go away cleanly. For tests, I want to pin down four things. reorderCurrencies must put the last filter currency first, keep every other entry, and leave currencyList unchanged for an unknown code. The PIN screen must open with the enter key only when both the local and the remote PIN flags are set and the app has no items yet. The category and pair lists must still render every element of the right type.